The theme's size and typography holders now go by the design kit's names, but this content-slot screen still casts the values it reads from the theme's size and typography locals to the old AppSizes and AppTypography types. Other screens, such as the stepper and accordion components, are moving to the same names. Until every caller agrees on one set of types, the build breaks or the casts fail at runtime. This screen should read the same size and typography objects as the rest of the UI, and its text styles and spacing should not change.

ContentSlot is a composable lambda holder whose switch picks a variant by case number. Several variants call TextComponents.styledText with a style read from the composer. Each one consumes AppTheme.LocalTypography and casts the result to AppTypography to get subtitle1, heading4, heading3 or caption2. Case 3 also consumes AppTheme.LocalSizes and casts it to AppSizes to read size8Dp, which becomes the first padding value passed to a_2.t. Cases 11 and 13 also read ColorScheme from LocalColors for the secondary and tertiary text colours.

The trouble is the cast targets. The theme package now exposes its size and typography holders under new names, and the other call sites are converging on them. The stepper code casts to VcdkSizes and VcdkTypography. The stepper content and accordion code, which used their own variants such as theme.AppSizes, ThemeSizes and ThemeTypography, now import app.ui.theme.ColorScheme, VcdkSizes and VcdkTypography. If this file keeps AppSizes and AppTypography, it either stops compiling once those classes go, or it casts the object supplied by the locals to a type that object no longer has.

The narrowest fix is to change the two imports and every cast in this file to VcdkSizes and VcdkTypography. I could keep the old names alive as thin subclasses or aliases so this file stays untouched. That would leave two names for one concept, and a cast only works if the provided value really is that type, so a parallel class would not help at runtime. Retyping the casts matches what the sibling files do. ColorScheme and AppTheme already appear to be the agreed names, so those imports and casts stay as they are.

Nothing else in these calls should move. The flag arithmetic stays the same: flags & 112 in cases 2, 3, 7 and 13, and (flags << 3) & 112 in case 11. So do the trailing default masks 29, 28 and 21, the null and zero placeholders, and the skip path through C() and O(). I do need to confirm that the renamed types still carry subtitle1, heading3, heading4, caption2 and size8Dp with the same meanings. If a field was renamed along with the class, the compiler will catch it, but a field whose value quietly changed would not be caught. The comments about bit positions describe the flags, not the types, so they stay valid.

Further files also reference the old names and are part of the same sweep, so I will search the project for any remaining AppSizes, AppTypography, ThemeSizes, ThemeTypography or theme.AppColors references. I also need to check that whatever provides LocalSizes and LocalTypography inside AppTheme now supplies the new types. Otherwise every migrated cast would fail together.

For verification, a clean build is the first gate. Beyond that, a composition test should render each ContentSlot variant inside AppTheme, covering at least cases 2, 3, 7, 11 and 13. It should confirm that no ClassCastException occurs and that the resolved text styles and the case 3 start padding equal the theme's heading and size8Dp values, so the rename is proven not to change appearance.